When a preset is playing on the Reciva radio, the Grace/Reciva applet lists and starts it, but the track time it shows does not follow the radio's actual playback position. The shown time should match the radio's, no more than about a second behind, so users see an accurate elapsed time.

Today the test only checks that a preset appears under "Presets" and that tapping "Late Jazz" makes the fake radio report it as playing. Nothing checks the elapsed time, and the applet probably does not poll the radio's position or map it to the time display. The fake radio needs a `position` the test can move forward and a `played()` reading that stands for what the real radio would report. The applet then has to fetch that value and render it as minutes:seconds followed by " / 00:00", presumably because a live stream has no known duration.

I am extending the existing test instead of adding a separate one, since the time only makes sense once a preset is playing. The test jumps `radio.position` forward by 180000 ms. It then waits until the display shows `played()`, or one second less than that, formatted as mm:ss. This tolerates rounding and a refresh that lands on either side of a second boundary. The fake radio and the applet's polling code both need changes in other files.